The native banner adapter for Maticoo in ZMaticooNativeBannerAdapter has a misspelled private method, lodeBanner, that loads the ad after the SDK check. Inside renderBannerView, the parameter and local are written mNativeAd and mAdViewLayout, the style this codebase uses for fields, even though they are a parameter and a local. Readers can easily take them for instance state. I'd like the spelling fixed and these names cleaned up so the adapter is easier to read and maintain. Behaviour must stay exactly the same: same load path, same rendering, same click registration and success notification.

Today the request path calls lodeBanner(placeId) once the Maticoo SDK is initialised, and then returns true. lodeBanner is private and builds NativeAdOptions with a 100 by 56 ad size. Rendering happens in renderBannerView, which takes a final NativeAd named mNativeAd and creates a NativeAdView named mAdViewLayout. It feeds both into NativeBannerView.NativeBannerViewBuilder, along with the headline, body and call-to-action. The render-success callback later uses mNativeAd to call registerViewForInteraction on the cached banner view. The misspelling and the field-style names are the whole problem. Nothing is functionally wrong.

I'll rename lodeBanner to loadBanner and update its single call site. I'll also rename mNativeAd to nativeAd and mAdViewLayout to adViewLayout everywhere they appear in renderBannerView. That includes the builder chain and the anonymous render callback, which captures the parameter; it still compiles because the parameter stays final. Because lodeBanner is private, no caller outside this class can break. I'm keeping the change to renames only, with no restructuring, so it stays easy to review.

One edge case to watch is shadowing. If the class also declares a field named nativeAd or adViewLayout, the new parameter name would hide it inside renderBannerView. That would be fine only if the method never meant to reach the field. I need to check the class's field list before settling on these names. I also need to make sure every old reference inside the callback body gets renamed. A missed one would either fail to compile or, worse, quietly bind to a field with the old name if one exists. The comments inside both methods describe behaviour rather than names, so they can stay as they are.

Tests should pin down that nothing changed. A load request after init should still reach the native ad load with the 100 by 56 options. A successful render should still register the title, description and CTA views for interaction and then call notifyRequestAdSuccess. A finishing Activity should still make renderBannerView return early. Compiling cleanly plus one manual banner load should be enough to confirm it.